The design-system minimum touch-target constant is named `minHit`, in lower camel case. That breaks the usual Kotlin/Compose convention that constant values use upper camel case, and it reads like a local variable at every call site. Rename it across the design system and all screens that import it, with no change in sizing behaviour. Callers must now refer to it as `MinHit`.

Right now SlButton defaults `minWidth` to `minHit`, and both SlButton and SlToggle use it in `heightIn` and `defaultMinSize`. The header comment also mentions it by that name. Other screens import `com.telvilio.selectlab.designsystem.minHit` directly: the task stage's RoundGapBanner uses it with `heightIn`, and the sidebar row uses it with `height`. Lower-case naming for a shared Dp constant goes against Compose style and makes it look like a parameter. I'm doing a plain rename to `MinHit` rather than adding an alias. An alias would leave two names for one value, and every caller is inside the project anyway.

The declaration probably sits elsewhere in the designsystem package and needs renaming too. I also need to update every import and every comment that names the constant, including the banner's comment. In the same sweep, the DSButton call in TaskStage changes its named argument from `elementId` to `id`, so I need to check that DSButton's parameter really carries that name. No sizes or modifiers change. The check is that the project compiles with no remaining reference to `minHit`. A UI test could also confirm that buttons, toggles, the gap banner and sidebar rows still measure at least the constant's height.